In the preview control's drawing code, the local variable named `globe` is reused in three unrelated places with three different meanings. In the two liveness mask steps it holds a clamped fraction of how far the mask has closed. On the results screen it holds milliseconds elapsed since the screen appeared. The name describes none of these, so anyone reading or tuning the animations has to work out each meaning from context. The variables should be renamed to say what they hold, with drawing behaviour left exactly as it is.

The onDraw-style switch has three branches that each declare a local called `globe`. In UCLivenessDetectionStep1 it is the elapsed time since clockLivenessStep1 divided by livenessStep1Time, capped at 1, then scaled by 0.80 for drawCircleFaceMethod3. In UCLivenessDetectionStep3 it is the elapsed fraction of livenessStep3Time multiplied by (1 - LIVENESS_EYE_HEIGHT_PERCENT), capped at that same value, then offset by 0.8. In the results branch it is a long: the milliseconds since clockShowResults, capped at 1000, later divided by 1000f to scale graphicalScoreMax for drawQualityGraph.

Nothing is broken. The problem is readability. The same opaque name covers a normalised mask position in two branches and a raw millisecond count in the third. It is easy to misread the results code as holding a fraction, or to "fix" the step 3 clamp as if it were the step 1 one. Each name should state its unit and purpose.

For the two liveness branches I'll use `maskProgress`, because both values feed the mask-closing argument of drawCircleFaceMethod3 and the comments already talk about closing the mask. In step 3 the value is not strictly a 0–1 progress, since it is capped at (1 - LIVENESS_EYE_HEIGHT_PERCENT) before 0.8 is added. Still, it is the part of the mask movement that belongs to that step, so the name fits well enough, and the comment above it explains the range. For the results branch I'll use `elapsedMs`. It stays a long, and the millisecond unit in the name makes the later /1000f conversion read naturally.

I could have pulled these into a shared helper that computes a clamped progress. The three cases differ in scale, offset and type, though, and a helper would change structure rather than just naming. A pure rename keeps the risk at zero.

The edge cases are really just things that must not change. The casts stay as they are: the float cast on the elapsed time before dividing, and `(float)elapsedMs` before dividing by 1000f. The clamp comparisons stay strict greater-than with the same bounds. Each variable is scoped inside its own braces, or in the results case is local to its branch, so the new names cannot collide with fields or other locals. I still need to check that no field named `maskProgress` or `elapsedMs` exists on the class and gets shadowed. Every use inside each branch must be renamed, including the argument passed to drawQualityGraph.

Nothing outside these branches should need to change. A test, or at least a manual visual check, should confirm the animations look the same as before. Step 1 closes to 0.8 over livenessStep1Time. Step 3 goes from 0.8 to 0.8 plus (1 - LIVENESS_EYE_HEIGHT_PERCENT), and the checking-liveness warning still appears after _waitingLivenessWarning. The results arc fills to graphicalScoreMax within the first 1000 ms and its colour thresholds are unchanged. A clean compile is the main mechanical check.